In offline play, the award service does nothing when a battle, task or other event pays out. Unpacking the client's drop arrays returns nothing, and awarding drops leaves gold, gems and bag items untouched. Rewards are lost, and charges that use a negative number are never taken either. Drops should be sorted so that vegetables are kept apart from the other rewards. Gold, gems and items should then change the player's saved data, and the client should hear each new value, so that the HUD and bag stay correct without a server.

Right now `packClienDrop` returns null and `award` has an empty body. Any caller that unpacks the drop arrays gets null back, and nothing is credited. The doc comment already states the rule for packing: a drop of type `DropDto.TYPE_VEG` goes into `vegIds` rather than the returned list. So packing means walking `ids` in parallel with `types` and `nums`. Vegetables go into `vegIds` and everything else becomes a new `DropDto(id, type, num)`. The arrays are assumed to have the same length, and a shorter `types` or `nums` would throw, which probably means the callers need a look.

For `award` I want to reuse the offline `UserService` rather than write `DanjiData.userData` directly. For gems and gold, I read the current value through `UserData.int_diamond` or `int_gold` and add `drop.getNum()`, which may be negative. I store the result with `updateUserProperty` under the names "diamond" and "gold", which `UserData.NAMES` must contain. Then I push it with `pushSoicalChangInt` using `INT_DIAMOND` or `INT_GOLD`, so the handler updates the client. Any other type is an item: `DanjiData.addItem` returns the new count, and I gather those counts into one `ListAck.ITEM_CHANGE`. I use one batch instead of a push per item because `ResponseHandler` already loops over the list and sets each bag slot. The ack is sent only when the list is not empty, and `setRequest(request)` ties it to the request.

Since the type test is an if/else chain, a `TYPE_VEG` drop that reaches `award` would be handed to `addItem`. Callers should pack first. A test should check three things. First, that packing splits vegetables out and keeps the order of everything else. Second, that awarding gold twice in one call adds up, because each read sees the earlier write. Third, that a negative gem drop lowers the diamond count and that a push goes out with the new total.